The two-factor setup use cases get their identity calls from the shared `ApiProvider`'s `mergedApi`. They should instead talk to a dedicated identity backend-for-frontend client that covers only the two-factor calls: the supported dial codes and sending the phone number. The use cases also still use the deprecated `Transformations` helpers. These should move to the current lifecycle style so the two-factor flow stays clean and consistent with the rest of the lifecycle code.

Right now `SendPhoneNumberFor2FAUseCase` takes an `IdentityBffApi` whose default is `ApiProvider.getInstance().mergedApi`. So the default reaches into a global singleton. Its `result` is built with `Transformations.switchMap` over `requests`, wrapping `Transformations.map` of `sendPhoneNumberForTwoFactorSetup`. Each resource is then wrapped by status: loading is non-consumable and success is consumable, so success shows once while loading replays to new observers.

I want the default to be the dedicated identity client, `IdentityBffApiImpl()`, which takes its service from `BffApiServiceBuilder.bffService`. The constructor parameter stays typed as the interface, so tests can still inject a fake. I'm not putting a factory or another provider field in between. That would just move the global lookup somewhere else.

The `Transformations` calls become the `switchMap` and `map` extension functions from `androidx.lifecycle`. The behaviour is the same and the deprecation warning goes away. The per-status mapping stays as it is. `DialCodeUseCase` needs the same treatment.

The view model's declared types must lose the nullable `Resource<...?>` so they match what the use cases expose. `RecoveryPhoneNumber` is built with renamed fields there: `phoneNumber`, `key` and `magicToken`. That probably needs a look across other callers.

A test should inject a fake `IdentityBffApi` and check the mapping. A success result should be consumed only once. Loading should replay to a late observer. Each new request should switch to a fresh source.